Repository callbacks override the typed success hook on the base callback. Inside that hook they then call the base's generic raw-response success handler instead of the typed one they override. As a result, anything the base class does in its typed success handling is skipped. Every repository's typed success overrides should delegate to the base implementation of the same hook.

In BuddyProgramRepo, the suggested-helper, pair-helper and enroll-helper callbacks each override onApiSuccess(ApiResponse.ApiSuccess<T>). Each one calls super.onSuccess(apiResponse.response) and then sets result.value. That super call goes to a different hook on BaseCallback, the one that takes the unwrapped body. Any work BaseCallback does in its own onApiSuccess is therefore skipped. That probably means logging, bookkeeping, or a dispatch chain that onSuccess does not cover, which still needs a look in BaseCallback.

The fix is to call super.onApiSuccess(apiResponse) and pass the wrapper through, so the base gets the same object it would get without the override. I keep the order the comment describes: the base handler runs first, then result.value is published on the main thread. I don't reroute through onSuccess, because the override contract is onApiSuccess. The same wrong call appears in NotificationsRepo, JourneyInsightRepo and InstantChatRepoImpl, and those get the same fix. A test should pin down that a successful response triggers BaseCallback's onApiSuccess behaviour exactly once and that observers still receive the ApiSuccess value.